When an existing approval request is opened for editing, the approvers and CC users saved with it get replaced by the server's default approval chain whenever that chain is not empty. Editing should keep the request's own approvers and CC users. Only a new request should get the server defaults.

At the end of setup, this estimate approval screen always calls queryExaminSteps(10), even when dataBean has already filled the lists from an edited record. The HTTP_QUERY_EXAMIN_STEPS handler clears currencyList and refills it when getExamineUsers() is non-empty. So the reply, which can arrive after the edit data is loaded, wipes out the users that were prefilled. The same unconditional query appears in the sibling approval screens, each with its own type number and its own edit-bean field. I'm making the same fix in all of them.

One option is to skip overwriting inside the response handler when in edit mode. Simply not sending the request when dataBean is non-null is simpler, and it also saves a pointless network call. So I only call apiCenter when dataBean is null. The handler's comment about prefilled edit users then no longer applies, since the only rows it can meet are the placeholders. I'm updating that comment.

Tests should check three things:
- With dataBean set, no step query goes out and the prefilled approvers stay.
- With no dataBean, the query runs, and a non-empty reply replaces the placeholders.
- With no dataBean, an empty reply leaves the placeholders as they are.